When a network response is saved to the local database in NetworkBoundResource, the database write runs on the main thread. Room rejects main-thread writes, or they freeze the UI. The save should happen off the main thread, and success should be reported once the data is stored.

When the response body is non-null, or a null body is allowed, and saveToDb() is true, NetworkBoundResource calls saveCallResult(body) right in the response callback. That callback probably runs on the main thread, since it then uses setValue. It then calls result.addSource(loadFromDb(), …). A database insert on the main thread either throws, because Room forbids it by default, or blocks the UI. So the write must leave the main thread, while the MediatorLiveData work stays on it. addSource is @MainThread, and setValue must be called there too.

I start a background thread for saveCallResult. When it finishes, I post to a Handler on the main Looper, which adds the loadFromDb() source, so the reload only starts after the write. A plain Thread is the smallest change here, because this class has no executor to reuse. If saveCallResult throws on the worker thread, no result is ever posted, which is worth noting. The error path and the no-save path stay on the main thread. A test should check that saveCallResult runs off the main thread and that success is emitted with the reloaded data.